The presentation-mode socket code calls its sockets through cryptic single-letter methods (z, y, x) that give no hint of what they do. This makes the connect, emit and teardown paths hard to read and review. Those calls should use the socket's readable connection-check, connect and close operations, and behaviour should stay exactly the same.

Right now emit() checks presenterSocket!!.z() before sending. The comment there says events are logged and dropped, not queued, when that check fails. The root socket and the presenter socket are each started with y(), and onConnect() tears both down with x() before setting them to null. From the names alone I can't tell which is the liveness check, which starts the connection and which closes it. Only the surrounding context makes it clear. So I want calls that say what they do: connected(), connect() and close(). I'll also update the emit() comment so it names the real check instead of z(). I'm leaving the surrounding logic alone, so the behaviour doesn't change. Null sockets still log and return, and onConnect() still nulls both fields after closing them.

This only compiles if the socket type actually has connected(), connect() and close(). Other files probably have to change with it, most likely the socket type or the library binding that provides those methods, and I still need to check that. A test can pin this down with a fake socket. It should check that emit() drops the event and sends nothing when the socket is disconnected. It should also check that onConnect() calls close on both sockets and leaves them null, so a later emit() only logs.